In the diamond detail list, paging responses can arrive out of order. A late reply for an earlier page then overwrites or appends to newer data. A failed load-more also leaves the footer stuck loading, so the user cannot retry. Stale replies should be ignored, and a failed page load should let the user try again.

The request callback captures `pager`, the page number it was sent for. `page` is the activity's current page. `onSuccess` parses `UserCoinDetailBean` and updates the list no matter whether `page` has moved on since. If the user refreshes or scrolls while a request is in flight, an older reply lands after a newer one and mixes stale rows or header totals into the view. The fix is to drop the reply in `onSuccess` when `pager != page`. I compare the two page numbers instead of cancelling requests, because the request helper probably doesn't support cancelling.

`onFault` just returns false and never tells the load-more module. A failed later page therefore leaves the footer spinning. I call `adapter.getLoadMoreModule().loadMoreFail()` only when `pager > 1`, because page 1 is a refresh, not load-more. I also require `pager == page` so a stale failure doesn't touch the footer. I still need to check whether `page` is rolled back on failure, so that a retry asks for the same page. Tests should cover an out-of-order success being ignored and a failed page-2 load showing the retry state.